The Smart Cash screen has no way to act on what the user taps. The new screen needs to start enrollment, decline with "No thanks", open the terms of use and the settings, follow the promo banner to an exchange, open an eligible balance's crypto asset, open a single reward, see all rewards, and reload when it comes back into view. Opening settings should also carry the time of the next reward as a point in time, matching the loaded Smart Cash data. Without these, the screen can show the program but cannot enroll users or navigate anywhere.

Today `SmartCashViewModel` loads the program into `dataState`, keeps `enrollmentState` and `lastRewards` alongside it, and has `onRefresh`. It also declares the `SmartCashAction` effects the screen reacts to: `OpenTransactionsHistory`, `OpenSettings`, `OpenWebPage`, and the exchange, crypto-asset, transaction-details and return-result actions. What it lacks is the click handlers that emit those effects. The composable taking `onStartEarningClick`, `onNoThanksClick`, `onSettingsClick`, `onRewardClick` and the rest has nothing in the view model to bind to. `OpenSettings` also takes a `Duration?`, while the loaded data's `nextReward` is probably an `Instant`, so passing it through does not type-check.

Most handlers are thin. Each sends one effect, and terms, settings and the banner first read `currentState.dataState.loadedValue`. "No thanks" sends `ReturnResult`. Terms of use sends `OpenWebPage` with `termsOfUseUrl`. Settings sends `OpenSettings(nextReward)`. An eligible balance opens its product code. A reward opens `TransactionDetailsData(reward.id)`. "See all" opens the history route built from `TransactionsData(TransactionsType.SmartCash)`. For the promo banner I need both product codes for `ExchangeData`, and only the `SmartCashItem.SmartCash` variant of `promoBanner` carries `from` and `to`. I use a safe cast and return early otherwise. `onResume` just forwards to `onRefresh`, so returning from settings or an exchange shows fresh data.

Enrollment is the one real piece of work. It calls `smartCashRepository.setSmartCashEnrollment(true)`. I want its progress in `enrollmentState`, not `dataState`, so that the start button can show loading and errors without blanking the whole screen. The existing comment says the status checks read only `dataState`, so keeping enrollment separate leaves them untouched. `launchPollingWithDefaults` is already used here, but it probably targets the main data state. The explicit `launchPolling` lets me pass `getLoadState` and `setLoadState` for `enrollmentState`, a key, and an error message. On success I call `onRefresh` rather than patching the enrollment status locally, so the server's view of enrollment and next reward wins.

Edge cases are mostly about data that is not yet loaded. Terms, settings and the banner silently do nothing when `loadedValue` is null. Terms also does nothing when the URL is null, and the banner does nothing for the other item variant. Keying the polling job by "smartCashEnrollment" should keep a double tap from starting two requests, though I still need to check how `launchPolling` treats a repeated key. Outside this class, the settings destination that receives `OpenSettings` must accept an `Instant`. The settings view model also gains its own toggle, hide-sheet and learn-more handlers for its new screen.

Tests should check that start earning calls the repository with `true`, moves `enrollmentState` through loading to loaded, and refreshes on success. On failure it should leave `dataState` alone. Each click should emit exactly the expected effect with the right payload: banner codes in the right order and the reward id. Clicks made before the data loads, or on a non-`SmartCash` banner, should emit nothing.